The test helper classes each keep their own copies of "capture what the game printed" and "bring in a second player", and the copies disagree. They derive the player's UUID differently, some attach a network listener and some don't, and they place the player differently. Client-side tests should use the same shared helpers as the power tests. A second player should join the way a real client does, through the launcher, as a non-operator, so every suite sees the same kind of player.

Today ClientSide has its own capture, which redirects System.out around a Runnable and splits the result on line breaks. That is the same body GalaxyHost.run already wraps around host.input. ClientSide also has its own secondPlayer. It looks up an existing player by a UUID made from the raw name bytes, with no charset given. If none is found, it builds a ServerPlayer directly with no packet listener and places it at the host player's y. PowerTestSupport and PowersHost each carry yet another variant. One uses a UTF-8 name UUID, the other an "OfflinePlayer:"-prefixed UUID, and both attach a ServerGamePacketListenerImpl. So the same name can mean different players depending on which suite runs first against the shared server.

I'm moving capture, summon and join into GalaxyHost, and run will delegate to capture. I could pick one of the hand-built variants and promote it, but each one guesses at what a login does. Going through the launcher's `login` command gives the real path and a non-operator player. join(name) looks the player up by name and logs in only if it is absent, which keeps the old reuse behaviour without depending on any UUID scheme. ClientSide's copies then go, along with the GameProfile and ServerPlayer imports.

The client-side tests that call secondPlayer(name, x, z) have to move to join(name, x, y, z) and pass host.player's y themselves. A test should pin down three things: joining twice with one name returns the same player, that player is not an operator, and capture still returns the printed lines.